Dialogs that show a payload's title and message pass their extra button from a different static Payload accessor in each caller: getAction here, getCurrent or getButtonText elsewhere. The info dialog should get its buttons the same way the other payload dialogs now do, so that they all behave alike.

Today ShowInfoDialogTask looks up the payload from Player by channelId and index when it runs. It builds a DialogWrapper from that payload's title and message. The fourth argument comes from the static Payload.getAction, not from the payload itself. It then calls showDialog, passing true for the second flag only when getAction is non-null. The other dialog runnables are moving to one static accessor, Payload.getButtons: CellularDisabledDialogTask, ErrorDialogRunnable2, and the BUYPRODUCT branch in Action, which drops Product for Payload. Leaving this task on getAction would keep a stray, inconsistent path.

I keep the same shape and change only the source. The buttons come from Payload.getButtons, and the second showDialog flag tracks whether that is non-null. The lookup timing and the non-null assumption about the payload stay as they are. It probably needs a check whether getAction has other callers before it can go. A test should pin two things down. When getButtons returns null, the dialog shows with the second flag false. When it returns a value, that value reaches DialogWrapper and the flag is true.